On the sign-up details step, the user cannot move past the screen unless both the birth date and the weight are valid. Someone who skips one of them, or types an out-of-range weight, is stuck with no way forward. The details on this step should be optional. Tapping Next should always go on to the languages step. Whatever valid data the user did enter, birth date or weight, should still be saved to their profile. An invalid weight should still show its error on the field and should not be stored.

In the next-button handler of CA_Step_3_Details_Activity, the code builds the intent for CA_Step_4_Languages_Activity and then checks `birthdateOK && weightOK`. Only when both are true does it call saveUsersInformations, start the activity and apply the right_in/left_out transition. If either value is missing or rejected, nothing happens beyond the field error, so the user is trapped. The gate ties saving and navigating together, and that is the cause.

I want to separate the two. Saving runs when `birthdateOK || weightOK`. Starting the activity and the pending transition move out of the condition so they always run. I still need to check that saveUsersInformations writes only the fields that are actually valid, probably guarded by the same flags. Otherwise a rejected weight could end up stored next to a valid date. Wrapping each field's write separately at the call site is another option, but keeping one save call behind the combined flag is the smaller change.

The test in SignUpWizardTest has to be reworked. The loop now includes the empty string alongside "250", "7" and "1234". Before any date is picked, it checks that an error appears on the weight field only when the text is non-empty. It also checks that the languages activity still starts each time and that nothing lands at User/<uid>/Weight. After a date is chosen and "180" is entered, it should confirm navigation, that Weight reads "180", and that DateOfBirth is non-null. I also need to idle briefly after the picker so its callback settles.